The view-model lookup path depends on classes from an unrelated ad-services package with unclear names, `nc0` and `wn0`, and reads their fields as `a`, `b`, `c` and `e`. Anyone reading `resolveViewModel`, the factory or the store lambda cannot tell which value is the class, the owner, the qualifier or the parameters. We want these to use the project's own injection types with meaningful names. Behaviour must stay exactly the same, including the error message for unsupported owners and qualifier-keyed sharing.

Today `resolveViewModel` gets the injector by calling `wn0.j` on the lifecycle owner cast to `ComponentCallbacks`. It wraps the class and owner in an `nc0` and then reads `b` as the owner and `a` as the model class. It picks the `ViewModelStore` from a `FragmentActivity` or a `Fragment` and throws `IllegalStateException` for any other owner. It then builds a `ViewModelFactory` over the root scope. `ViewModelFactory` reads `e`, `a` and `c` as the parameters, the class and the qualifier. `ProviderLambda` reads `c` to choose the store key. Nothing in those names says what they hold. Because every read is an unchecked cast, a wrong field only fails at runtime. The factory's own comment says as much.

I'll switch to a holder in the `viewmodel` package whose properties are named `clazz`, `owner`, `qualifier` and `parameters`. The injector lookup will go through a component-callback helper in `inject`. I'll keep the constructor shapes the same: class plus owner here, and class, owner, qualifier and optional parameters in the test. That way call sites only change names. I won't add stronger typing or remove the casts in this step. It should be a rename with no change in behaviour, so the unsupported-owner message still comes from the holder's class field.

The same swap is needed in `ViewModelFactory`, `ProviderLambda` and `InjectCopyTest`. Any remaining imports of `nc0` or `wn0` elsewhere still need a search. `InjectCopyTest` should keep checking two things. First, the parameter lambda reaches the created `Vm`, so `tag` equals "param". Second, a second lookup with an equal `Named("a")` qualifier returns the same instance.